The socket server for blood-pressure sync is fixed in code, and the home screen sends its data to a hard-coded host and port of its own. We want one agreed host and port that can be pointed at another server without a rebuild, so that test and staging environments work.

Right now HttpInterface fixes BLUETOOTH_SOCKET_URL to a literal host and BLUETOOTH_SOCKET_PORT to 30615. HomeMainPresenter does not use either constant. It calls TcpClientUtils.startClient with its own literal host, "sync.example", and the same port. Its host differs from the constant, so the two places already disagree, and reaching another server means editing source. I will read the host from the system property patients.socket.host and the port from patients.socket.port, with the current values as defaults. The presenter then uses the two constants. I keep them as static finals and do not add a runtime setter. Callers still read fields, and the properties only need to be set before the class loads. Integer.getInteger falls back to the default when the port is unset or not a number.

That means the presenter will now send to the constant's host and no longer to "sync.example". I need to confirm that this is the right server. Any other hard-coded socket targets should probably switch over too. Tests should check that the defaults apply when no property is set, and that a set property, or a bad port value, resolves as expected.